The base locator shield test in BaseTest is too loose. It only checks that certain locator-bar and shield messages show up somewhere in the output, so it misses wrong ordering, stray extra lines, and a missing intermediate state. I want the test to pin down the exact sequence of locator and shield messages, so that regressions in how the shield toggles get caught.

Right now the test runs a scripted game and asserts with containsAll over a list of expected lines. Five lines are expected, and "Bob's locator bar: Carol" appears only once in that list. The script calls locator Bob four times: after claiming, after Alice moves out at 40 64 0 with hide on, after she moves back to 8 64 8, and after the final event and Carol's fall. containsAll ignores order and repetition, so the third reading, where the shield hides Alice again and Bob probably sees only Carol, is never really checked. The test also can't tell whether the shield messages come out in the right order relative to the locator readings.

I'll filter the output down to lines containing "locator bar:" or "locator shield" and use assertEquals against the full ordered list, adding the second "Carol" entry before "nobody". This keeps the test robust to unrelated output lines, but it does fail on any extra or reordered shield or locator message. That needs assertEquals imported alongside assertTrue.